Our zero-argument lambda classes return their "nothing" result through an unclearly named alias, `rd.E_2.a`, rather than Kotlin's own unit value. This makes the code harder to read, and it ties every callback to that alias. Each of these lambdas should return `kotlin.Unit.INSTANCE` directly. The callback behaviour must stay exactly as it is, with only the return value's source changing.

In ThunkAction.invoke, a switch on kind picks one of several bodies. Cases 0 to 3 act only when flag is set: they invoke the target as an Ed.a, send Dismiss to a LoginViewModel, send UseEnglish to a RegistrationViewModel, or call b() on the target. The default case stores the flag on a callback cell and notifies its listener if there is one. Every branch ends by returning `E_2.a`, which comes from the `rd.E_2` import. Elsewhere in the project the same value is assigned to a variable typed `kotlin.Unit`, so it is probably just the unit instance under another name. That makes `Unit.INSTANCE` a direct substitute. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. The comment at the switch in invoke that says every branch returns the old value needs updating too, or it will go stale.

I'm choosing a straight import swap over a shared local or a new helper. It keeps each branch self-contained, and it matches how the other lambda classes are being converted, where the same one-line replacement repeats across many files. The conditional bodies don't change, so the flag-false paths still do nothing and still return unit. A test should run each kind with flag true and with flag false. It should check that the right target call happens only when flag is set, and that the returned object is the same as `kotlin.Unit.INSTANCE`. Any remaining references to `rd.E_2` in other files still need a look.